TaskRunner reaches straight into Kotlin-side state, reading the `RxExtKt.onNextStub` field and writing the `jumpOnResume` field on the flash view model. Other callers already go through the Kotlin accessors. It should use those accessors as well, so TaskRunner keeps compiling and behaving the same when those members are plain Kotlin properties.

In case 0, TaskRunner reads `RxExtKt.onNextStub` as if it were a public static field. In the flash case it sets `flashViewModel.jumpOnResume = true` directly before calling `jumpByAccount()`. If these are ordinary Kotlin top-level and member properties, Java sees only private backing fields plus `getOnNextStub()` and `setJumpOnResume(...)`. The direct access then fails to compile, or skips any logic inside the setter. Related files are moving the same way, for example SvgaQueueCallback switching to `getMSVGAQueue()`. So the fix is to call `RxExtKt.getOnNextStub()` and `flashViewModel.setJumpOnResume(true)`.

I could instead annotate the properties with `@JvmField`. That would expose mutable internals, though, and go against the direction of the neighbouring code. The ordering matters: the flag has to be true before `jumpByAccount` runs, so the setter call stays ahead of it. I still need to check that the setter has no side effects that would change behaviour. A test should confirm that `jumpOnResume` reads true inside `jumpByAccount` and that the `tmp0` path still invokes its function.